The AI reminder code no longer compiles against the current track API. The `CtpTrackMember` persistence class has moved to a different package, and the old track-member lookup methods on `CtpTrackMemberManager` are no longer the ones to use. The tracking-based reminders for collaboration affairs need to keep working against the updated track module.

In `AIRemindManagerImpl.getTrackMembers`, the code fetches the "trackManager" bean and calls `getTrackMembers(affairId)`. It then adds receivers only when that list is non-empty. It imports `CtpTrackMember` from the old `track.po` package. The track module now keeps the entity under `common.po.track` and offers collaboration-specific lookups. That leaves both the import and the call out of date. The fix is a plain alignment: switch the import and call `getColTrackMembers(affairId)`. The rest of the method stays the same, including the null and empty check that reminds nobody when there are no entries. That check is worth keeping, because I can't be sure the new method never returns null.

`AITriggerEventListener` has the same import issue. Its lookup by summary and member moves to `getTrackMembersByObjectIdAndTrackMemberId`, and its handler now declares `BusinessException`. I still need to confirm that `getColTrackMembers` keys on the affair id the way the old overload did, and not on the object id. A test should check that tracked members of an affair become receivers and that an affair with no tracking produces none.